The SafeDK call wrappers at the bottom of AdMobStep take parameters named p0, p1 and p2. Anyone reading or debugging them has to compare each body with the logged method signature to work out which argument is the ad, the request, the ad unit ID or the listener. The wrappers should use parameter names that say what each argument is, such as the reward item, the rewarded video ad, the builder, the context and the ad unit ID. Their behaviour, logging and SDK-enabled checks must stay exactly as they are. The same cleanup is being made in the other classes with wrappers like these.

Each static wrapper in AdMobStep follows one pattern. It logs a "SafeDK: Call>" line, returns early with 0, an empty String, false, null or nothing when DexBridge.isSDKEnabled("com.google.ads") is false, and otherwise times the real call between startMeasure and stopMeasure through StartTimeStats. Every parameter is named positionally: p0 for the receiver or sole argument and p1 and p2 for the arguments. Only the logged signature string tells you what each one is. In safedk_RewardedVideoAd_loadAd, p1 is a String ad unit ID and p2 an AdRequest, and nothing in the code says so.

The problem is readability, not behaviour. These wrappers are the boundary the rest of the step calls through, and the doc comments around them explain the null-on-disabled contract. Naming the arguments makes that contract easier to follow. This is a pure rename, so I keep every method name, including the hashed suffixes, and every log and measure string exactly as it is. Callers elsewhere in the class refer to those method names, and the signature strings probably matter to whatever reads these logs.

For names I follow the type or role rather than inventing new vocabulary. I use rewardItem and rewardedVideoAd for the reward types, builder for AdRequest.Builder, context for Context, and interstitialAd for the InterstitialAd receiver. Positional arguments get their meaning: gender for setGender's int, request for AdRequest, adUnitId for the unit ID String, adListener for setAdListener's argument, and listener for the RewardedVideoAdListener. The listener constructor wrapper gets step, since the argument is the AdMobStep that AdMobStepAdListener is built around.

One thing to watch is shadowing. Several bodies already declare locals such as `RewardedVideoAd rewardedVideoAd` in the getRewardedVideoAdInstance wrapper, `InterstitialAd interstitialAd` in the InterstitialAd init wrapper, and `AdMobStepAdListener adMobStepAdListener`. If a parameter took the same name as a local, the method would not compile. I checked each one. The getRewardedVideoAdInstance parameter becomes context, so its local rewardedVideoAd is fine. The InterstitialAd constructor wrapper takes context, not interstitialAd. The loadAd, setAdListener and setAdUnitId wrappers have no locals besides instance. The builder wrappers use result as their local, so builder is free. Parameter names in Java do not affect the compiled method descriptor, so nothing that links against these methods changes.

The same rename is going on in the sibling classes. AdMobStepAdListener's super$ wrappers get listener and errorCode. The Intent wrappers in PrerollActivity, AdLargeActivity and CountdownActivity get intent, name and value. PresageStep gets presage, type and handler, and its comment that mentioned p0 should now say presage. I should search for other comments or Javadoc here that mention p0 or p1 by name. The comments in this file talk about behaviour, not parameter names, so probably nothing needs editing. A quick search for remaining p0 uses would confirm that.

Testing is about showing nothing moved. The existing tests around AdMobStep should pass without change. If wrapper tests exist, they should pin down that with the SDK disabled each wrapper still returns its default (0, empty String, false, null or nothing) without touching the argument. With the SDK enabled, it should delegate with arguments in the same order, which matters most for loadAd(adUnitId, request) and setGender(gender). A successful compile also confirms no parameter clashes with a local.